The rendering checks for Biodiverse creatures confirm too little. For each GeckoLib-rendered type they only check that the texture resolves and that the entity is animatable. A creature whose geo or animation file is missing, or whose animation names don't match its files, still passes. The bone-posing check covers only the beluga, one blue whale body segment and the snowy owl's head. The other whales' head turning, the humpback segment and the owl's flight tilt go unchecked. I want tests that draw every creature and confirm it really animates from its own files. I also want every bone pose the models apply to be confirmed as landing on a real bone.

Today the per-type loop in RenderingTest walks every entity type in the biodiverse namespace and looks up its renderer. For GeoEntityRenderer instances it compares the resolved texture against the entity's getTexture value and then only asserts that the entity is a GeoAnimatable. That assertion is nearly free: the entity class implementing an interface says nothing about whether its geo model loads or whether any animation plays. A broken geo path would throw only when drawn, and the loop never draws. An animation name that doesn't exist in the animation file just leaves the controller idle, and nothing notices.

So for each GeckoLib entity I want the test to actually render it with the existing render helper. That surfaces a missing file as an exception. After that I read the animatable instance cache's manager for the entity's id and require that at least one controller is not in State.STOPPED. A controller whose requested animation can't be found stays stopped, so "at least one not stopped" is the right bar. I'd rather not demand every controller run, because some creatures probably have controllers that are meant to sit idle until triggered. I'll rename the test to say this and add a short comment stating the two failure modes it catches.

The second test has grown by copy-paste. Each case renders, fetches the GeoEntityRenderer from HostLauncher.renderer, pulls the geo model and asks its animation processor for a bone. Adding more whales would repeat that four more times, so I'll put it into a small static helper that renders and returns the CoreGeoBone by name. The helper may return null when the geo file lacks the bone. In that case the assertion dereferences null and fails loudly, which is what I want, because the models probably skip the whole pose when a bone lookup fails.

With the helper in place I can cover the blue, bowhead and humpback whales alongside the beluga. Each gets prevYawDelta and yawDelta set to 2, and its headrot bone is checked for a Y rotation: -12 degrees for blue, -4 for bowhead, -6 for humpback, against the beluga's existing -6. Those multipliers need confirming against each model class before I trust the expected values. Both segment types, BLUE_WHALE_BODY and HUMPBACK_WHALE_SEGMENT, get a loop asserting that their "rotation" bone is hidden. I'll pass the type name as the message so a failure says which one.

For the owl I keep the head-follows-look check at -30 degrees and add flight tilt. Setting prevFlightPitch and flightPitch to 15 should give an "owlrotation" bone with an X rotation of -15 degrees. This assumes the owl entity exposes those fields and the model negates the pitch; I need to look at the model to confirm both. Rendering the owl twice through the helper is fine, since the state doesn't change between draws.

Imports for CoreGeoBone and AnimationController come in, and GeoAnimatable stays because it is now used as a cast. The unchecked suppression on the bone test goes once the raw casts move into the helper, whose own suppression only needs rawtypes. The test should pin down three things: rendering every creature without exception, a live controller per creature, and exact bone rotations and hidden flags. Any fixes to geo files or animation names that these checks expose belong in the other files changing alongside.